Across the calendar and walking screens, every lookup of a view by ID is wrapped in an explicit cast to its widget type, such as TextView, Button or ListView. These casts are redundant noise that the IDE and lint flag on every screen. The lookups should read without them and keep behaving exactly as they do now, with no change to what users see.

Right now ListCalendarFragment.onCreateView fetches mTitleTextView, mYearMonthTextView and mTodayBtn from the activity, and mCalendarListView from the inflated view, and casts each result by hand. The casts are probably a leftover from when findViewById returned a plain View. If the project's SDK level makes findViewById generic, the compiler infers the type from the field being assigned, so the cast adds nothing. Before dropping them I still need to confirm that the compile SDK is high enough for that. Without it, the cast-free code won't compile.

I'm doing the same cleanup in MonthlyCalendarFragment, CalendarActivity and the walking fragments, so the codebase stays uniform. I'll leave inflate results like the RelativeLayout cast alone, because inflate isn't generic. A lookup that isn't assigned straight to a typed field or variable would also need its cast kept, but every cast lookup here is assigned directly. A wrong ID type still fails with a ClassCastException at run time either way. No new test is needed. The check is that the project builds and that each screen still wires up its listeners the same way.